Two callbacks in SDKTimesUtils, the token-refresh success handler and the upload-result success handler, each read the server's message into a local variable that is never used. This adds lint warnings and misleads readers. The callbacks should keep their current behaviour without the dead reads.

In getnewtokensuccess, the handler reads code and message from the RefreshToken, then branches on code == 0 and pulls the new token from getData(). The message local is never referenced. The same is true in allbackinfosuccess: message is read from Allbackinfo and never used. The condition there calls allbackinfo.getCode() directly, so the code local goes unused as well. The fix is to drop the two message assignments. getMessage() should be a plain getter, but I still need to check that it has no side effects before I remove the calls.

I'm tempted to also delete the unused code local in allbackinfosuccess, or switch the condition to use it, but I'm keeping this change to the message reads. Control flow in both callbacks stays the same: the same code == 0 checks and the same token and row handling. No tests need to change. A compile plus the existing behaviour of both callbacks is enough to confirm the change.